Tapping a plan card on the premium screen is wired through a small selector callback that no longer matches the premium activity it works on. The activity now keeps its views in a different binding with different field names and stores the chosen plan in its `selectedPlanIndex` property. The selector still refers to the old names, so the screen's plan-card handling is out of step with the activity. A tap on the weekly, monthly or yearly card should still do three things: record the matching click event, outline only that card, and continue with the chosen plan.

Today the selector switches on its `id`. Case 0 handles weekly and case 1 handles monthly. The default branch handles yearly, so any id other than 0 or 1 lands on yearly. Each branch does the same steps. It logs an event through `logMessage` ("iap_weekly_click", "iap_monthly_click" or "iap_yearly_click") and writes the index into `premiumActivity.selectedPlan`. It sets stroke width 2 on the chosen card and 0 on the other two, through `weeklyCard`, `monthlyCard` and `yearlyCard` on the binding. Then it calls `updatePlanSelection()` and fires `performClick()` on `continueButton`. Each branch also reads `PremiumActivity.classInit` into a local that is never used; what that read is for is unclear.

The activity has moved on. It now builds a binding whose fields are `root`, `button`, `cvMonthly`, `cvWeekly`, `cvYearly`, `closeImage`, `restoreText` and the seven text views. The plan index lives in `var selectedPlanIndex`, which Java reaches through `setSelectedPlanIndex`. So the selector's field names and its direct write to `selectedPlan` no longer line up with the activity. I need to point it at the new names: `cvWeekly`, `cvMonthly`, `cvYearly` for the cards, `button` for the continue action, and `setSelectedPlanIndex(n)` for the index. I'll also replace `updatePlanSelection()` with `updatePurchaseButton()`, the activity's method for refreshing the purchase button after a selection. That method needs a look on the activity side to confirm it exists and is reachable from this class.

I could ask whether the selector should keep poking at the activity's views at all, or call one activity method that takes an index. That would be a larger reshaping than this needs. The binding fields are `@JvmField`, so plain field access from Java still works. Keeping the three explicit branches preserves the existing layout and the comments about index order and stroke widths. I'll drop the unused `classInit` locals while I'm in there, since nothing reads them. I won't touch the event names, the stroke values or the default-to-yearly fallthrough.

Order still matters. The index has to be set, and the purchase button updated, before `performClick()` on `button`. The click handler probably reads `selectedPlanIndex` to decide what to continue with, and a stale value would continue with the previous plan. One tap on a card still both selects and continues, as the comment says.

Other files move in step. The activity now takes the billing manager from Koin rather than a ViewModelProvider, and it swaps to the new binding class with the restore text view added. The coroutine helper classes drop their odd base types for `SuspendLambda` and plain `kotlinx.coroutines` builders. The remaining callbacks that touch the old binding probably need the same renaming.

A test should drive each id (0, 1 and something else) against a prepared activity. For each, it should check that the right event name is logged and that `selectedPlanIndex` ends at 0, 1 or 2. It should check that exactly one card has stroke width 2 and the others 0, and that the purchase button's click fires once, after the index is set.